Pausing an apk download started from the application's shared downloads does not reliably stop it, and callers have no way to pause by the app entry alone. Pausing should stop the running download and mark the entry paused. It should keep what was fetched so a new download continues from there.

Running apk downloads are kept on BaseApplication in mFileDownloaders, keyed by the download url that beginDownFileMedia registers. Today ActivityIntroductionRead pauses each downloading IntroductionBean through DownloadManager.pauseDownFile with a null third argument. I'm not sure that path reaches the downloader stored in that map. So I want a pause that takes only the context and the bean, and looks up the downloader by bean.getAddress(). It assumes the address is the same string as downFile.getDownUrl(); I should check that both sides build it identically. I remove the entry rather than just reading it, so no stale downloader lingers and a later start registers a fresh one. Then I call setFlag(false) to stop the transfer. The partial file is left in place.

The bean may have no running downloader, for example if it never started or has already finished. In that case the lookup returns null and I skip stopping anything. The bean is still marked "暂停" so the screen shows a consistent state. The context is unused for now but kept so the method matches the other DownloadManager helpers. Callers change along with it. The loop in ActivityIntroductionRead calls the new method. testActivity.pauseDownFile builds a bean from a DownFile's url and delegates here. A test should check several things after a pause: the url is gone from mFileDownloaders, the downloader's flag is false, and filestate is "暂停". Pausing an unknown url must not throw. Starting the same download again should continue from the partial file.